In the contact details screen the per-contact questions show up inverted: each question's text appears where its answer should be, and the answer appears as the question. The domain contact model is also being reworked, with renamed fields and categories shifted down one level, so the mapper from API contacts has to produce the new shape. The goal is that contacts and contact summaries map correctly into the revised model, and that every question is paired with its own answer. Users are seeing wrong information on a customer-facing screen.

The mapper builds domain contacts from the API source in two places: a full mapping and a lighter summary mapping. Both currently put source.category into the domain category and source.subcategory into the domain subcategory. The full mapping also copies description, the location's lat/lng as BigDecimal, cost, isPurchased (defaulting to true), title and locator into description, latitude, longitude, cost, alreadyPurchased, title and locator. For questions, mapIndexed builds a ContactQuestion whose category is the index, whose question is contactQuestion.answer and whose answer is contactQuestion.question. That swap is the visible bug. The index being stored under a field called category is also confusing.

The domain model is being renamed in other files. The API's top-level category now counts as a domain subcategory, and the API subcategory becomes a sub-subcategory. Description becomes note, latitude and longitude become lat and long, cost becomes price, alreadyPurchased becomes isPurchased, locator becomes identifier, and the question's index field becomes id. I am keeping the API side untouched and adapting only at the mapper. That way the remote contract stays independent of the domain naming. I also fix the swap while I am rewriting that constructor call, rather than leaving it and compensating in the UI. The summary mapping needs the same category shift and purchase-flag rename so both paths agree. Null handling stays as it is: a null category, location or question list still maps to null, and a missing isPurchased still defaults to true.

Every caller reading the old domain field names probably needs updating, and I still need to look through the screens and view models. Tests should pin question and answer ordering, id equal to list index, the category-to-subcategory shift in both mappings, the lat/lng conversion, and the isPurchased default.